The static fields and helpers on MainController have names that say the wrong thing. The logged-in player is held in a field called selectedRoom. The chat input overlay is exposed through "wait dialog" helpers. The emoticon menu entry is called thanksCommand. The text-entry dialog is opened through showMessage. Anyone reading the card-table code is misled into thinking seat and host checks compare against a room, or that tapping the middle of the screen shows a waiting spinner. Rename these so the code says what it does, keeping behaviour exactly as it is now.

Throughout the card table, every check of "is this me?" compares an id against MainController.selectedRoom.id. There are a lot of these checks: whether I am the host and get startMenu, whether it is my turn and the play, eat or lay-down menus appear, whether I play a card from my own hand, whether I can start a round with enough money, and whether a chat message is echoed back under my name. The object behind selectedRoom is a Player with id, name, ready and getMoney(), so it is really the logged-in user. The name is simply wrong, and it makes the turn logic hard to follow.

The same confusion runs through the rest of MainController. The tap in the middle third of the screen calls isWaitDialogShown, hideWaitDialog and showWaitingDialog. The field behind them is a ChatMenuPanel, so the tap really toggles chat input. The menu entry added when more than one player is seated is thanksCommand, but its caption is "Cảm xúc" (emotions), so it opens emoticons. The password prompt goes through showMessage with an input mode argument, and it is really an input dialog. Because MainController is the hub, I am renaming at the source: selectedRoom becomes user, the wait-dialog trio becomes isChatInputShown, hideChatInput and openChatInput, thanksCommand becomes emoticonCommand, and showMessage becomes showInputDialog. The other misleading names on MainController get the same treatment.

One other option would be to keep the old fields and add better-named aliases, or to add a local helper in CardTable such as isMe(id). Aliases would leave two names for one piece of state, and ready is written through this field, so a stale alias would be a real hazard. A helper would fix only this file, while Match, ReadyScreen and others share the same misreading. A straight rename across every caller keeps one source of truth. It also lets the compiler find every use I might miss.

The rename must not change behaviour. Every comparison keeps its operator: == for the host, active-seat and seat checks, != in submitHand and when counting other ready players. The money thresholds stay stake * 5L and stake. The writes that reset ready to false after a round, on entering a table and on a stake change, plus the mirror in the ready-state update, must all target the renamed field, or my ready flag and my seat's Player.ready would drift apart. Some places cast to Player (players.elementAt(i)); those are seat entries, not the MainController field, and I leave them alone.

Other files need the same treatment in the same step, or the build breaks. Match uses selectedRoom.id for dealer, turn and timeout-pass checks, and isWaitDialogShown to gate left and right card selection. ReadyScreen refers to GameMidlet2.selectedRoom, which becomes GameApp.user. I also need to look at any remaining screens that touch the old names, and at any reflection or string-based lookups, though I would not expect any in this kind of code.

For testing, I want to pin down behaviour that stays the same. The host sees the start menu only when their own id equals hostId. Playing a card removes it from the hand only when the target seat is my id. The pass timer sends a pass only on my own turn. A tap in the centre region toggles the chat input on and off. A chat message I send shows up locally under my user name. Starting a round with money below five times the stake still shows the same alert text.